Opening the division list for a company whose name contains characters such as spaces or an ampersand (for example "Johnson & Johnson") sends the name to the server broken or cut short. The division request needs to carry the full company name as one value.

Right now DivisionListActivity builds requestUrl by string concatenation. The "companyname" extra goes in raw after "&company=". A name like "Johnson & Johnson" then adds an extra "&" to the query string, so the server reads company as "Johnson " and treats the rest as a stray parameter. The space is also left unescaped. The fix is to percent-encode the value with Uri.encode before appending it. I prefer that to URLEncoder because it writes spaces as %20, not "+", and it needs no charset exception handling. I'm leaving customerId and hashKey as they are. The reg_id and hashKey values probably don't carry reserved characters, but that is worth a check sometime.

If the extra is missing, Uri.encode(null) returns null, so the URL still gets "null" appended as it does today. The test should sign in, open the activity with "Johnson & Johnson", record the outgoing Volley request URL, and assert that it contains "&company=Johnson%20%26%20Johnson&".